When getCurrentEntry resolves a nested M3U playlist that downloads fine but parses to no entries, it quietly carries on with the playlist entry itself instead of reporting a failure. It should log the problem and return null, matching how a download that cannot be fetched is already handled.

In getCurrentEntry, once a nested playlist has been downloaded and parsed, the code only acts when the parsed list has entries. In that case it takes parsed.get(0), updates url from its genre field and logs a debug line. With an empty list nothing happens at all. The method then falls through with entry and url still pointing at the playlist itself, and the caller gets that back as if it were a playable entry. An empty but successful download is not covered by the existing "empty result" branch, which is a different case.

I'm adding an else branch that reports the error with the url and returns null. That fits the existing contract for null, which already covers index out of range and download failure. I'm also widening the Javadoc to include "yields no entries". I'm not doing a silent continue, because callers probably already treat null as "skip". A test should feed a nested playlist that parses to zero entries and assert that the method returns null. A second test should check that a non-empty nested playlist still resolves to its first entry.